The deprecated inflate and bind overloads in our data-binding classes wrap each ViewDataBinding helper call in an explicit cast to their own binding type. The IDE and compiler flag these casts as redundant, which adds warning noise across many classes. We want these overloads free of redundant-cast warnings, with behaviour unchanged.

Today every deprecated overload, such as the two ViewVideoTechnicalInfoBinding.inflate variants and bind(View, Object), casts the result of ViewDataBinding.inflateInternal or bind to the concrete binding class. The helpers are probably declared generic, returning a type parameter bounded by ViewDataBinding, and that would make the cast redundant. I still need to confirm the signatures before relying on inference. If so, Java infers the type argument from the method's declared return type, and the explicit casts can go. I prefer dropping them over adding @SuppressWarnings, because suppression would hide the noise without making the code cleaner.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked conversion at the call site. A layout id that maps to a different binding class should therefore still fail with ClassCastException, so the existing comment claiming that stays accurate. The same pattern appears in many sibling classes, like ViewFirmwareStatusBinding, ViewContentBinding, ItemChapterBinding and ViewSwitchSettingBinding, so they all get the same treatment. A test should check that the module builds without redundant-cast warnings. It should also check that each deprecated inflate overload, with root null and non-null and with attachToRoot true and false, and each bind overload, still returns an instance of the expected binding type.